The app-open ad manager has three problems. When an app-open ad fails to show, it stays cached. Every later return to the foreground then tries the same dead ad again instead of loading a new one, so app-open ads stop appearing for the rest of the session. In test mode the consent form is meant to be visible outside the EEA, but this device is never recognised as a test device, so the form cannot be checked during development. The stream that reads the ad config is also left open after reading. All three should be fixed.

Today the full-screen callback's onAdFailedToShowFullScreenContent only clears isShowingAd. The appOpenAd field still holds the failed ad. The foreground path probably checks for a cached ad before deciding whether to fetch. If so, it keeps seeing an ad as available, tries to show it, fails again, and never loads a fresh one. The fix is to null out AppOpenManager.this.appOpenAd inside that callback, so the next foreground fetches instead of retrying. A test should use up the cached ad by showing it once, then bring the app to the foreground twice. It should assert that nothing reaches Unity and that the fetch count moves to 2, which proves the failed ad was replaced.

For the consent form, ShowconsentCMP passes the raw ANDROID_ID to addTestDeviceHashedId. That API expects a hashed id, and the hash is the MD5 of ANDROID_ID written as upper-case hex. So I hash the id with MessageDigest and format it as 32 upper-case hex digits with leading zeros, using %032X on a positive BigInteger. Without the zero padding, a digest whose leading bytes are zero would come out short and would not match. If hashing throws, I fall back to the raw id. That keeps the existing behaviour, and debug geography still forces the EEA either way. I also log the hashed value, so it is the string a developer actually needs.

In the config reader, the DataInputStream is never closed after the ad id bytes are read. I close it right after the final read, before the id is turned into a String. That is a small resource fix and has no effect on the parsed values.